The Hilt key-module factory for ScanViewModel implements an opaque interface, jd.a_2, and performs its null check through an unclear p4.a_2.e call. That makes it hard to read and verify. It should implement the standard javax.inject.Provider and use Dagger's named precondition, so its contract is clear.

Today ScanViewModel_HiltModules_KeyModule_ProvideFactory implements jd.a_2<String>. Its get() delegates to the static provide(), which takes the key from ScanViewModel_HiltModules.KeyModule.provide() and passes it to p4.a_2.e before returning it. From the shape of the code, jd.a_2 is probably javax.inject.Provider and p4.a_2.e is probably Dagger's null check for @Provides results. The neighbouring MembersInjector and component classes in this package are being moved to javax.inject.Provider, dagger.MembersInjector and the real dagger.internal names, so this factory should follow the same pattern.

I change the import to javax.inject.Provider and implement Provider<String>. I replace p4.a_2.e with dagger.internal.Preconditions.checkNotNullFromProvides(key). The behaviour must stay the same: provide() still returns the key and still rejects null. Other users of jd.a_2 and p4.a_2 elsewhere still need a look. A test should check that get() returns the same non-null key as KeyModule.provide().